Across the listing screens (jobs, quick course finder, employers directory, training providers), whether a row is a category section header or an ordinary entry is encoded with bare 1 and 0 literals. It appears at construction, in filtering, and in header pruning. This is easy to misread and easy to get wrong. The row kind should read clearly at every use, with no change in what users see.

Right now, in this jobs fragment, each category key from the JSON becomes a JobFragmentModel built with type 1 as a section header. Each job under it is built with type 0. The filter code then checks getType() == 1 in two places. The first decides whether a header is kept when the category is "All" or matches. The second keeps a header only if getCategoryCount reports more than 1 for its category. The meaning of 1 and 0 lives only in comments like "section header for this category". That is fragile, because a swapped literal here breaks filtering quietly. I'm replacing the literals with named constants on the model, JobFragmentModel.SECTION and JobFragmentModel.ITEM, holding the same values. Behaviour stays identical.

I'm choosing constants over an enum because the type is probably also fed to an adapter's view-type logic as an int. Constants keep that untouched. The same treatment goes to QuickCourse, EmployeeDirectory and TrainingProvider, so every fragment reads alike. The model classes and their adapters still need a look to define the constants and use them consistently. I'm also dropping the redundant (String) cast on iter.next(), since the iterator already yields String. A test should confirm the filtered list is unchanged: "All" keeps every header, and a header with no remaining jobs is pruned.